Three problems show up on the AVC campaign sheet. If question 5's parent answer changes away from "yes", the on-screen referrer selection clears, but the saved sheet still holds the old referrer. If question 8 changes away from "yes", the medicine rows disappear, but medicines already stored in the database stay active. And the visit date picker rejects today's date whenever the picked instant falls later than the current time. The fix should remove the stale referrer, retire the stored medicines, and accept any date up to and including today.

Right now, when the question 5 parent answer changes, the handler saves the new reference value and calls clearListSelection on dataBaseMaterialAVCSheetQuestion5. The comment there says this keeps a stale referrer from surviving, but only the UI list is cleared. The view model's whoSentToPhysiotherapy is left as it was, so the old referrer probably gets saved anyway. I will clear it in the view model as well, but only when the answer is not "1". Clearing the list on every change stays as it is, so a re-answer of "yes" still makes the user choose again. For a "yes" answer, the UI selection change should update the field anyway.

For question 8, a filled answer other than "1" calls removeAllViews on linearLayoutMedicines and clears getMedicines(). Rows that were already saved to the database stay active, so they would come back the next time the sheet loads. I have to go through the children before removing them, cast each to AVCMedicine, and for those where isMedicineIsSaved is true, call MyModel.disable with the "EMH_FichaAVCMed" table and getAvcMedicineUU. Rows that were never saved have no database record, so they only need to be dropped. The loop has to run before removeAllViews, because afterwards the children are gone. I'm assuming every child of that layout is an AVCMedicine. I should check that nothing else gets added there, or the cast will fail. A null answer still goes to the else branch, unchanged.

The date picker adds 43200000 ms (12 hours) to the selection, so it lands around noon UTC. It then compares the result with Calendar.getInstance().getTime(). Picking today in the morning gives an instant that is later than now, so a valid date is refused. I'll compare against the end of today instead: the current day at 23:59:59.999 local time. That is simpler than trimming times off both values, and the birth-date lower bound stays the same. In timezones far ahead of UTC, noon UTC on the picked day could still end up on a different local day. That isn't a concern at -3 h, but I'll keep it in mind.

Tests should check these cases. Answering question 5 with "no" sets whoSentToPhysiotherapy to null, and answering "yes" does not. Answering question 8 with "no" disables each saved medicine by its UU, and does not call disable for unsaved rows. Today's date is accepted at any hour. Tomorrow is rejected with the invalidDate toast, and a date before birth is still rejected.